The Wi-Fi history card works out its week span only once, when it is created. If the card stays alive past midnight or into a new week, later usage reloads and the network details screen keep using the old span and show stale data. Both should always reflect the current day's week.

Right now the card sets weekSpan from getCurrentWeekSpan() once during setup, and a comment says loadUsage() and the details launch reuse it for the card's lifetime. loadUsage() passes that cached weekSpan to AsyncWebManager.loadList, and the click handler passes it to WifiNetworksActivity.launch. A card that lives across a day or week boundary therefore keeps asking for the old range, and the list and the details screen drift from what the user expects.

The fix is to recompute the span where it is used. In loadUsage(), inside the ShowWiFiData branch, I refresh weekSpan before calling loadList. That keeps the field current for any other reader, probably the list callback, though that still needs a look. The launch just calls getCurrentWeekSpan() directly. I keep the initial assignment and reword the comment. I could have dropped the field entirely, but other code may still read it, so a refresh is less intrusive. A test should move the clock across a week boundary after construction, then check that loadUsage() and the details launch both use the new span. It should also check that states other than ShowWiFiData still make no request.